The profile's bookmarks section cannot show what the user has saved. The app can add and remove bookmarks but cannot list them. Users want to see their bookmarked booths, speakers and attendees, and remove them from there. Without that list, bookmarking has little use.

The ApiService interface has endpoints under api/bookmark, including removeBookmark, which takes a Request wrapping ExhibitorListRequest. Nothing fetches the current bookmarks, so any profile screen that wants to show them has no data source. I'll add a bookmarkList call that posts to api/bookmark/list. It reuses the same Request<ExhibitorListRequest> body so the caller selects the list through moduleType (EXHIBITOR, SPEAKER or ATTENDEE). It returns CommonResponse<BookmarkListResponse>, which carries exhibitors, speakers and attendees. Reusing the existing request type avoids a new model, and it matches how the remove call already works. For the list call, moduleId is simply null.

Around this I need a new BookmarkListViewModel plus booth and speaker/delegate fragments that observe it and reload after a remove. BookmarkListResponse in the profile models package also needs to exist. The list can come back empty or null, so the fragments must show the no-data view. A test should stand in for the endpoint, then check that the rows render and that a remove triggers a reload.